SavedCvAdapter carries a fair amount of noise that makes it harder to read than it needs to be. There are explicit casts on every findViewById call in the view holder. There are throwaway locals that are assigned once and used on the next line. We want this adapter tidied alongside the similar cleanups in the other saved-CV classes. Behaviour must stay exactly the same: the same views bound, the same holder returned, the same id saved before editing.

In onCreateViewHolder the adapter inflates R.layout.db_cv_listview, builds a SavedCvViewHolder into a local called holder, and returns that local on the next line. The SavedCvViewHolder constructor casts each findViewById result to TextView or ImageView for userName, userImage, cvDate, cvTime, cvName, viewButton, editButton and deleteButton. In the edit branch, cr.cvId is copied into an int id just so it can be passed to putInt("id", ...). None of this adds meaning, and it is the same kind of clutter I am removing from ActivityAdapter, DeleteCvTask, LoadCvsTask and DeleteConfirmListener.

findViewById is generic on View for the compile target this project probably uses, so assigning its result straight to the typed fields compiles without a cast. I should confirm the compileSdk supports that before dropping the casts. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, so nothing changes there. Inlining holder and id is a pure expression substitution. cr.cvId is read at the same moment, and the prefs edit, setAction("update") and Settings.enabled = true keep their order before startActivity. I am deliberately not reworking the edit flow or the surrounding switch, because this is meant to be a no-behaviour-change pass.

No other file depends on these locals. A quick check is enough: each row still shows its name, image, date, time and actions. Tapping edit should still store the record's cvId under "id" and open MainActivity in update mode.